The audio screen's data binding, which shows or hides the empty-state views and the list based on isEmpty, is the only binding still calling the old ImageBinder.setVisible helper. The other generated bindings, such as the premium and download-status ones, go through the shared k_2 visibility helpers. This one should use the same helper so its empty/non-empty toggling behaves like the rest of the app and does not depend on a separate binder class.

Today FragmentAudioBindingImpl reads isEmpty, derives its negation, and when dirtyFlags & 0x3L is nonzero passes the five children to ImageBinder.setVisible. iconNoVideo, nativeEmpty, txtDetail and txtNoVideo get isEmpty, and recyclerView gets the negation. PremiumBinding2 follows the same shape, with a premium flag and its negation, and calls com.facebook.appevents.k_2.f for every view. So the audio binding is out of step with the rest, and it probably keeps the bindings.ImageBinder import alive only for this use. I will swap the import for com.facebook.appevents.k_2 and call k_2.f with the same arguments. The flag mask, the boolean derivation and which view gets which value stay as they are.

The helper name k_2 is unclear, and it has both f and d variants. DownloadStatusBinding and SettingsPopup use d, while PremiumBinding2 uses f for the isEmpty-style toggle. Before relying on f, I need to confirm that it means "visible when true", the way setVisible did. If it doesn't, the empty state would flip. Whether ImageBinder still has other callers also needs a look. A test should inflate the fragment with isEmpty true and check that the four empty-state views are visible and the recycler hidden. With isEmpty false it should check the reverse. It should also check that a null boxed value unboxes to false and so shows the list.